When the Cloudflare token is wrong, or every request to the speech service fails, audio transcription still reports success. The lecture ends up marked as transcribed, with a fixed "recorded class session" note as its transcript, and the real cause (for example a 401 from the server) is lost. A transcription in which no chunk got an answer from the service should fail with that error, so the user sees what went wrong. Genuine silence or music that the service did answer should keep producing the generic note. One bad chunk among good ones should not fail the whole file.

Today `transcribeAudioFileChunks` splits the recording and calls `transcribeSingleFileWhisper` on each chunk. It keeps a chunk's text only when the result is a success and the text is not blank, not a hallucination and not music or silence. Failed chunks are skipped. If nothing usable is collected, it returns `Result.success` with the fixed session note. It never returns a failure for transport or server errors. Part of the problem is in `transcribeSingleFileWhisper` itself: after trying every Whisper model with both the Base64 JSON request and the binary request, it returns `Result.success("")` no matter what happened. A 401 on every attempt therefore looks exactly like a chunk of silence.

I start at the source. In `transcribeSingleFileWhisper` I track whether any request got a successful response and keep the last error. For a non-successful response, that error is an exception carrying the server code. Otherwise it is the exception that was caught. If any request was answered, or no error was recorded, it still returns an empty success. Otherwise it returns the last error as a failure. This keeps the difference I care about: "the service heard nothing useful" stays a success, while "the service never answered" becomes a failure.

In the chunk loop I collect each chunk's failure into a list. The whole call fails only when every chunk failed, and then it returns the last failure. I considered failing on the first failed chunk, since that is simpler. It would throw away good text from the other chunks, and the existing comment states on purpose that one bad chunk must not sink the file. Returning the last error, not some combined error, is enough to surface something like the 401 code. It also matches how the single-file function picks its error.

Edge cases matter here. With zero chunks, the failure list is empty, and the `isNotEmpty` guard keeps that path on the generic-note success instead of comparing 0 == 0 and failing with nothing to report. Mixed runs, where some chunks fail and others come back as answered silence, still end in the generic note. I am rewording the comment there to say the note applies when the service answered but heard no speech. I am also moving the chunk cleanup into a `finally` around the loop. Otherwise an exception or a cancellation escaping the loop, for instance from `delay`, would leave temporary chunk files behind. The check that never deletes the original `audioFile` stays.

Elsewhere, whatever turns this result into the lecture status probably already maps a failure to FAILED and puts the error message into `aiStatusMessage`. That still needs a look to confirm the Cloudflare error text, including the code, reaches the user intact. The existing pipeline test that expected a wrong token to still produce a non-blank transcript now encodes the old behaviour and must be rewritten.

The test should use a wrong token and expect the lecture to reach FAILED with an empty transcript. It should also check that the status message contains "کد 401". I plan to use a longer recording, probably long enough to be split into several chunks, so the "all chunks failed" path is exercised and not just the single-chunk case. The missing-audio half of that test should keep failing as before.